When a file is shared from an app whose provider doesn't report a size, the copy progress still shows a total that doesn't match the bytes actually being copied. When any shared file's size is unknown, progress should report the bytes copied so far with no total, so the UI can show indeterminate progress instead of a misleading one.

The fake provider in the tests, `TestFilesProvider`, always fills `OpenableColumns.SIZE` with the length of the served bytes. So every test sees a known size, and the copier's handling of a missing size is never exercised. Real providers often leave that column null. On a cursor, reading a null column as a long probably yields 0, so the copier likely sums a total that is too small. I'm adding a `sized` flag to `Served` and `serve`, defaulting to true so existing tests keep their behaviour. When it is false, the cursor row carries null for SIZE. I'm keeping the column and nulling its value rather than dropping the column, because that matches the common real-world case and leaves the projection unchanged.

The copier itself has to check for a null size (not just read a long) and report a null total if any file's size is unknown. The success test should pin this down. It mixes a sized 150,000-byte file with an unsized 5-byte one and expects first and last progress of 0 and 150,005 with no total. I'm also trimming the cancellation test to a single large file, since the cancel fires during the first file's copy.